Sending a financial proof only refreshes the list of requests, so the user's EU status and the flow's current step stay stale. The flow widget keeps pointing at the financial step instead of moving on, the way it does after the other proofs.

In FinancialProofMiddleware, once the post result is mapped to PostSuccess or PostFail and the loader is hidden, a success only dispatches FinancialProofAction.GetRequests(true). That keeps the requests list current. The user's EU status, which decides which step of the flow comes next, is never fetched again, so the dashboard widget and the routing keep the old step. The other proofs probably refresh the status by dispatching UserActionsSealed.ResetAction, though I still need to confirm that. I'd rather reuse that same action than add a separate status request just for the financial proof.

On success I'll dispatch both actions: GetRequests first, then ResetAction.INSTANCE. A failure dispatches neither. The returned action stays the same. The requests' load can re-run routing, and it can undo a tap made before loading finishes. So the card and bank-transfer tests should keep tapping the section until the loaded screen takes it. The full-flow test should send the card from the widget's first step and check that the sent page leads to the next step.